The vehicle models still read turret and barrel angles through fields the vehicle classes are moving away from: prevTurretYaw/turretYaw and prevBarrelPitch/barrelPitch. The BTR-4 model needs to read the vehicle's new turret yaw and pitch state so that the turret and gun still render and animate smoothly once the old fields go.

Right now the BTR-4 model's custom animation takes the partial tick from the animation state. It interpolates yaw in degrees between prevTurretYaw and turretYaw, and pitch between prevBarrelPitch and barrelPitch. It then converts both to radians and applies them to the "cannon" bone and, probably, the barrel bone. The vehicle-side turret state is being reworked: yaw becomes turretYawDelta, and pitch becomes turretPitch, each with a prev counterpart. So every GeoModel that reads these angles has to follow, and the Bradley and Abrams models get the same substitution.

I keep the interpolation formula and the degree-to-radian handling as they are, and only swap the field names. That way the rendering math stays the same. I assume turretYawDelta is a yaw relative to the hull, like the old value was. That still needs a check on the vehicle class, because a world-space yaw would make the turret spin with the hull. The missing-bone handling does not change. A test should confirm that at partial tick 0 and 1 the bones take the prev and current values, and that the bone rotations still follow these angles now that they come from the new fields.